The logo placement code in the mosaic layout's layout pass stores the logo's centre point in variables named as half-width and half-height. The vertical one is actually 33% of the height, not half, so the names mislead readers. Rename them so they describe the centre point, with no change to behaviour.

When `logoView` is present, the layout pass computes `width/2` and `height*33/100` and uses them as the centre of a square. That square's side is the smaller of 56% of the width and 38% of the height. The variables are called `halfWidth` and `halfHeight`. The vertical value is a third of the height, so `halfHeight` is simply wrong, and both names are easy to confuse with `halfSize`, which really is half of something: the square's side. Renaming them to `centerX` and `centerY` matches the comment's wording ("centred at 50% of the width and 33% of the height"). It also makes the four `layout` arguments read as centre ± half side.

This is a rename only. The arithmetic, integer rounding and resulting bounds stay the same, (106, 130, 374, 398) at 480x800 according to the comment. Both variables are local to this block, so no other code needs updating. A layout test asserting those bounds for a 480x800 parent would confirm the behaviour is unchanged.